The shared server-access holder has opaque names: a class `a4` in package `g.f`, with fields `a`, `b`, `c` and `d` and an accessor `e()`. That makes every caller hard to read. It should live beside the API interface under clear names, and every screen and test that uses it should follow.

Today ThreeActivity gets its Retrofit service through `a4.e()`, imported from `g.f`. That class lazily builds an ApiService from the base URL in `d`, which comes from the `twod.server` system property. It posts callbacks to the main looper, and it also holds the ad unit ids in `b` and `c`. Nobody can tell from `a4.e()` or `a4.b` what they mean. So I'm moving the class into `app.api`, next to ApiService, which also drops its import of that interface. I'm naming it ServerApi, with `getService()`, `service`, `baseUrl`, `primaryAdUnitId` and `secondaryAdUnitId`. The behaviour stays identical: the same lazy null check, the same property default and the same main-thread callback executor.

A rename breaks every reference, so I'm updating them all together. Besides ThreeActivity that means SplashActivity, SplashContinueRunnable, ViewGiftActivity and MainActivity. ChatActivity needs both the service and the ad unit id changed. The tests that name `g.f.a4` fully qualified need new imports. I'll also search the rest of the project for stray uses of `a4`, including wherever the splash fills in the ad ids. The existing Robolectric tests should keep passing: in ThreeActivityTest a failed fetch still shows "bad request" and leaves four items.